GifImageView has two problems. Loading a GIF from assets opens a stream that is never closed. With the default loopCount of 0, which means play the GIF's own loop count (usually forever), onEnd fires almost at once. It should only fire when playback really ends.

When the path contains ASSET_FOLDER, the view opens an asset stream with context.assets?.open and hands it to Drawable.createFromStream. It never closes that stream, so every asset-backed GIF leaks a file handle. Wrapping the open in use, chained with ?. so a null AssetManager still gives null, closes the stream once the drawable is decoded. I'm assuming createFromStream reads everything it needs up front, which I should confirm for animated drawables. File paths go through createFromPath and need no change.

The end timer is set to duration × loopCount. When loopCount is 0, that is zero milliseconds, so onEnd fires right away while the GIF keeps looping. I'll treat 0 as Integer.MAX_VALUE, which pushes the end far beyond any real playback. This keeps the single timer chain instead of branching around the subscription. The product is computed as a Long after toLong, so it should not overflow. A test should check that onEnd does not fire with loopCount 0 and still fires at duration × loopCount for positive counts, e.g. 800 ms × 3 = 2400 ms.